The checkout binding classes expose model setters with a dollar sign in their names, such as setDisplay$Model, setCheckout$Model and setManual$Model. Callers find these awkward and unclear. They should be plain setter names like setDisplayModel, consistent across the display and manual checkout bindings.

Today AbstractDisplayCheckedOutBinding declares abstract setDisplay$Model and setCheckout$Model, and DisplayCheckedOutBinding overrides both. Its setVariable dispatches variable id 64 to setDisplay$Model, and that method stores mDisplayModel and ORs 4 into mDirtyFlags. The checkout setter in this class is an empty override, which matches the base-class note that subclasses may ignore that model. The dollar sign is legal in Java, but the names are unclear, and they don't line up with the backing fields mDisplayModel and mCheckoutModel.

I'll rename the methods rather than add aliases beside them. Aliases would leave two entry points for the same thing. The rename has to happen in the abstract classes and their implementations together, or the @Override annotations stop compiling. AbstractManualCheckoutBinding and ManualCheckoutBinding get the same treatment, including their setVariable dispatch for ids 10 and 64. The manual base class also gains a getter for the checkout model. Any other callers of the old names elsewhere in the project still need to be found and updated. A test should check that setVariable with id 64 still sets the display model and returns true, and that unknown ids return false.